The Back-key handlers in the mode fragments compare widget events against bare numbers: event type 1, and subtypes 1 and 2 for key press and key release. Readers have to rely on comments to know what these numbers mean, and some handlers have no such comment. The handlers should read as key-press and key-release checks directly, and behaviour must not change.

Today `onMessageProc` in this mode checks `eventArg.eventType == 1`, then treats `eventSubtype == 1` as the Back press and `eventSubtype == 2` as the release. On press it sets `isKeyDown` and consumes the event. On release it navigates only if `isKeyDown` was set. The block comment above the check has to explain what 1 and 2 mean. The same literals appear in CldModeC6, G14, G17, G18, K21, M83_H and R2, and probably in more modes. So this is a readability and consistency problem, not a behaviour bug.

I'll import `HPWidgetEventType` and `HPWidgetKeyEvent` from `HPWidgetEvent`. Then I'll compare against `eWidgetEventType_Key`, `eWidgetKeyEvent_Down` and `eWidgetKeyEvent_Up`. I'm not adding local constants in each mode, because that would spread copies of the same values around. I still need to confirm that these members are int constants equal to 1, 1 and 2, so that `==` against the int fields still compiles and the meaning stays the same. If they turn out to be enum objects, this approach doesn't work. Every mode that uses the literals should change together. A test should pin down that a Back press followed by a release still navigates exactly once, and that a release with no earlier press is still consumed without navigating.